The version comparison helper in the main activity names everything with single letters (a, b, x, y, d), so it is hard to tell which side is which and what the result means. It should read clearly, and its behaviour must stay exactly the same.

compareVersions splits both dotted strings on "." and walks up to the longer length. It treats a missing part as 0 and parses each present part with Integer.parseInt. It returns the first nonzero Integer.compare, or 0 if every part matches. The logic is sound, but the names a, b, x, y and d say nothing about their roles. A reader has to trace the code to learn that a positive result means the first argument is the newer one. I'm only renaming: version and other for the arguments, parts and otherParts for the split arrays, and order for the comparison result. I'm also wrapping the long compare call across two lines.

I'm deliberately leaving the behaviour alone. That includes the zero padding, the NumberFormatException on non-numeric parts, and the argument order. The signature keeps the same types and position, so callers need no change, since Java callers cannot pass arguments by name. A test should pin the current results: "1.2" vs "1.2.0" gives 0, "1.10" sorts after "1.9", and the sign flips when the arguments are swapped.